The database manager, along with related page-management code, is full of manual boxing noise. Log and format calls wrap every argument in an explicit Object array with Integer.valueOf, map lookups box the scope key by hand, and one connection send uses a bare numeric message code (109). This makes the code hard to read and easy to get wrong when it is edited. The wanted outcome is a cleanup with no change in behaviour: calls read naturally with plain arguments, lookups use the int scope directly, and the feature-visibility message is referred to by a meaningful name rather than a magic number.

Right now `WebDatabaseManager` does all of its boxing explicitly. `Logger.w` and `StringUtil.format` take a hand-built Object array of `Integer.valueOf(scope)` and similar values. `ensureMap`, `findDatabase` and `onConnectionLost` call `this.databases.get`, `put` and `remove` with `Integer.valueOf(scope)` or `Integer.valueOf(3)`. The feature-visibility path calls `Core.connection.send(109, feature)`. All of it works, but the code is verbose, and the literal 109 says nothing about what message goes out.

The fix is to lean on varargs and autoboxing. Since `Logger` and `StringUtil.format` already accept Object arrays, I'm assuming they are declared as varargs, so passing `name, scope` or `scope, Core.getSession().getUserID(), hash` compiles to the same call. I need to confirm that signature before I rely on it. The map calls become `databases.get(scope)` and `put(scope, map)`, and autoboxing produces the same Integer keys.

The one spot that needs care is `this.databases.remove(3)`. If `databases` is a `Map<Integer, …>`, then `remove(Object)` autoboxes the 3 and removes by key, which is what I want. If the field were ever a List, `remove(3)` would remove by index instead. I have to check the declared type of `databases`. It is probably a HashMap keyed by Integer, given that `get` returns `HashMap<String, SqlDatabase>`. Checking this matters more than the cosmetic edits.

For the message code, I'd rather have a named constant than a comment. `ConnectionManager` seems the natural owner, so I'll use `ConnectionManager.MSG_FEATURE_VISIBLE`. That means adding the constant there with value 109, or confirming it already exists with that value. `WebDatabaseManager` also needs to be able to reference `ConnectionManager`.

The same cleanup applies to `PageManager`'s log and format calls and to `PageDatabase`'s `update` parameter arrays. In `PageDatabase` the explicit `new Object[]` stays and only the `Integer.valueOf` goes, because autoboxing covers the elements. Long values such as elapsed milliseconds still box to Long, so `%d` formatting is unchanged.

Tests should pin the unchanged behaviour. Databases at scopes 4, 5 and 6 should get file names in the same `%d.%d.%s.db` and `%d.%s.db` formats. `findDatabase` should return the instance that `ensureMap` stored for a given int scope. `onConnectionLost` should close and drop only the scope-3 map. A missing visibility flag should still send message 109 and return 0.